The settlement screen tests cover reviewing fees, adding extra charges and taking payment. They do not cover the car photo that some orders require at this step. When an order asks for photos, the driver taps a slot in the photo grid, takes a picture, and the picture is uploaded. The slot should then show the image the image host serves for the uploaded key. Nothing checks that this round trip ends with the photo visible in its slot, so a break in the upload or the display would go unnoticed. I want a flow test that pins down this behaviour.

The settlement test class covers P33 and P34: fees are reviewed, extras are added and the pay step runs. The enterprise payment test, for example, waits for a toast and for `pay_enterprise` to hide, then checks that order 2001's status is 25. None of these tests enables photos on the order, so the photo grid is never exercised. Image loading from the image host is probably now reachable in the test setup, since other tests are being changed to expect loaded images where they used to expect none. That makes it worth asserting on what the slot actually displays.

I'll follow the style already in the class. First I mark order 2001 with `is_photo` true and a `photo_option` of "12". Then I open it through `settle()` and find the `R.id.rv` grid. The RecyclerView lays out asynchronously, so I wait until a view holder exists at position 0 before clicking its `ivCarInfo`. Rather than drive a real camera, I take the started-for-result intent from the shadow activity and hand a result back with `receiveResult`, built with `PictureSelector.putIntentResult` around a single `LocalMedia`. The upload path will probably read the file from disk, so `setCompressPath` has to point at a real JPEG. I write one to the cache directory from a blank 400×300 bitmap, which beats faking a path that might fail to decode or open.

The display is asynchronous in two stages: first the upload, then the image fetch for the returned key. While the image is still loading the slot shows nothing, so a single check right after the result arrives would fail. I poll inside `waitUntil`, and each time I fetch the view holder at position 0 again, because the adapter may rebind and replace the item view once the upload finishes. The condition is that `tvReLoad` is visible and `ivCarInfo` has a non-null drawable. This ties the check to the slot's completed state rather than to an intermediate one.

Beyond the visuals I want to know that exactly one upload happened. Asserting that the server's `uploads` table holds one row catches double submissions and also a display that comes from the local file without any upload at all. I leave the rest of the settlement flow out of this test. It is about the photo step only, and the class comment gets updated to say the driver also photographs the car.

The test needs several new imports: Bitmap, View, ImageView, RecyclerView, PictureSelector, LocalMedia, ShadowActivity, the file and stream classes, ArrayList and Collections. Whether the fake server records uploads in that table and serves an image for the uploaded key still needs a look in the shared test setup. I expect that support to be part of the same round of changes.